The learning lesson fragment does not compile against its view binding. In initView, every field is read from a binding property that the generated FragmentLearningLesson binding does not have: the swipe refresh layout, app bar, my-lesson toggle and list, error and retry views, search button, banner container and banner, block and tag lists, and empty view. These references need to match the IDs the layout actually uses, so the lesson tab builds and shows its views again.

At the moment initView assigns refreshLayout, appBarLayout, toggleText, myLessonRecycler, errorView, retryButton, searchButton, bannerContainer, banner, blockRecycler, tagRecycler and emptyView from names like swipeRefreshLayout, tvMyLessonItem, rvLessonBlock and headerImgBanner. Those names don't match the layout's view IDs, so the generated binding class has no such properties. Several other screens have the same kind of mismatch, for example VodActivity and LearningLessonListActivity. I'm fixing each one against its own layout. The only real fix is to point each field at the property that view binding generates from the layout's ID: courseSwipeRefreshLayout, courseAppBarLayout, mineLessonText, mineLessonRecyclerView, mineLessonFailView, mineLessonFailButton, searchMaterialButton, recommendBannerTopContainer, bannerScroll, courseRecyclerView, lessonTagRecyclerView and failView. Renaming the XML IDs to fit the code would instead break any other code that uses those IDs.

The pairing has to be right, not just compile. mineLessonFailView belongs to errorView and failView to emptyView, and mineLessonFailButton is the retry button. If the view types in the layout don't match the declared field types, compilation will catch it. Swapped views of the same type won't be caught, though. So a quick check should confirm that refresh, retry, the toggle, and the empty and error states each act on the right view.